The camera screen's presenter needs its collaborators (the view, a Context, a coroutine scope) handed to it rather than built by the screen itself. The app has no way to do this for Android screens today. We want per-screen dependency injection available, running alongside the existing Koin setup.

Today M360Application sets up Strings.context and Logger.printer, then starts Koin with its list of modules. Nothing in it can serve as an injector for activities. The new CameraPresenter takes its view, Context and CoroutineScope through an @Inject constructor. An activity can only receive such a presenter through dagger.android injection if the Application implements HasAndroidInjector and hands out a DispatchingAndroidInjector. Moving every Koin module to Dagger at once would be too big a step. So I keep startKoin as it is and add Dagger next to it: the application implements HasAndroidInjector, holds an @Inject lateinit androidInjector, and builds DaggerAppComponent through its factory, passing itself as the Context.

Injection has to run in onCreate after super.onCreate() and before any activity asks for an injector. Otherwise the lateinit property throws. I put the call right after the logger setup.

ActivityBindingModule still needs its camera subcomponent wiring. That wiring has to supply the view and the scope, so that needs a look. A test should check that the application is injected during onCreate and that the camera activity gets a presenter through it.